Opening a title's actions sheet currently shows its comments sheet instead, because the two are treated as one overlay. Opening actions should show only the actions sheet for that title. Comments should open separately and be the only sheet that comment sorting acts on.

Right now the story handler in MainViewModel copies the navigation state with a new StoryRoute(storyId) as its overlay. StoryRoute is a subtype of StoryActionsOverlay, so the actions sheet and the comments sheet are the same overlay. Anything that checks for "actions open" also fires for comments, and the reverse holds too. I am making StoryRoute the comments sheet under its own parent, CommentsOverlay. So this handler has to build a plain StoryActionsOverlay carrying the same story id. I keep every other argument of the AppUiState.copy call and the profile check after it as they are. StoryActionsOverlay probably needs a constructor that takes the id, and that still needs a look.

Comments then get their own entry point that pushes StoryRoute and scrolls to the story. The helper that finds the opened title for comment sorting must read the comments overlay, not the actions one. Otherwise sorting would act while only the actions sheet is up. A test should pin down three things. Opening actions yields a StoryActionsOverlay that carries the story id and is not a StoryRoute. Opening comments yields a StoryRoute. A comment-sort change with only the actions sheet open finds no opened title.